The scan screen's activity imports several lowercase top-level functions from the callbacks package under capitalised aliases such as ScanFileStarter and DefaultFileInitializer. At the call sites these read like class constructors, and one alias does not even match its function's name, which hides what actually runs. I want the activity to call these functions by their real names, so the code is easier to read and search. Behaviour must stay exactly the same.

In onCreate, the activity starts four coroutines: one on lifecycleScope that calls what it imports as ScanFileStarter, one kept in copyJob that calls ScanFileLateTask, one on Dispatchers.IO that calls DefaultFileInitializer, and one that calls ScanLaterHintTask. All four names are import aliases for lowercase functions in app.ui.callbacks. The worst one is ScanFileStarter, because it really points to scanFileDelayedUpdate. Anyone searching for that function's callers would find only the import in this file, not the call, and anyone reading the code would take these calls for object constructions.

My plan is to drop the aliases and import the functions under their own names. Then each call site uses that name, with the same argument, this@ScanFileActivity. I considered renaming the functions themselves to match the aliases. That would spread the change to the callbacks package and its other callers, and Kotlin convention prefers lowercase function names anyway. I leave ScanFileCleanupAction alone because it is imported without an alias.

Nothing about how the code runs changes. The same functions run in the same coroutines, scanJob and copyJob keep their assignments, and the initializer still runs on Dispatchers.IO. One thing I still need to check is whether any other file uses the same aliases, so that the naming stays consistent across the project. A test has little to pin down here beyond the project compiling and the screen starting as before. If tests already exist, the scan, copy, initializer and hint tasks should still each be triggered once in onCreate.